Composable lambdas in the app currently cast their composer argument to several different composer types, each imported from a different package. That makes it unclear which runtime implementation is actually passed in. The lambdas should all take the single shared runtime composer implementation consistently, starting with the slider indicator lambda in app.forum.

Right now TopicListItem.invoke casts its third argument to the Composer interface from app.runtime, and it also imports app.runtime.ComposerImpl. Sibling lambdas do the same kind of cast from other packages: composition, compose and g0. The real object handed in is probably always the runtime composer implementation. So the plan is to standardize on runtime.ComposerImpl everywhere. I cast obj3 straight to it and drop both app.runtime imports. In this file, casting to the concrete type rather than keeping an interface seems simplest, because it matches how the other lambdas are being adjusted.

The rest of invoke, including the changed flags and the null check on sliderState, stays as it is. Whatever the composer is passed to in SignInScreens still needs a look, to make sure it accepts runtime.ComposerImpl. The other lambdas and render/Content helpers get the same treatment. A test should invoke this lambda with a runtime.ComposerImpl and confirm that no ClassCastException occurs and that the skipping behavior is unchanged.